When a player opens a door, flips a lever, presses a button, opens a chest or rings a bell, nobody else sees their character reach for it. The player's own view does animate the reach, but other clients show nothing. Players tracking someone should see the same reach, aimed at the same spot, so shared play feels alive.

The other move packets in MovePackets follow one pattern. The client sends a packet, the server looks up the sender, and then it rebroadcasts through MovesNetwork.toTracking. The receiving client forwards the data into client hooks under DistExecutor. Nothing carries a block interaction yet, so the reach stays local. I'll add one record carrying the entity id, a kind byte and the target point as three floats. The id goes out as a varint and the kind as a single byte, because the set of kinds is small. On the server I ignore the id the client sent and rebuild the packet with sp's own id, so a client can only announce its own reach. The relay may also reach the sender, and the client side should skip its own entity. A null sender is simply dropped. The client branch calls a new ImmersionHooks.interact.

Tests should pin a few things down. A use click on a door, made client-side, should start the reach at once. The server should relay exactly one Interact with the sender's id, the door kind and a point on the door face. A second player's relayed reach should set interactKind on the tracker's view, drive the drawn pose roughly straight ahead, and clear once the clip has played.